The board list screen is hard to read because its names don't match what it handles. The list of board posts is called bookList, as if it held books, apparently carried over from the book screens. The clicked row is called contacts. Each JSON field is also wrapped in a (String) cast it doesn't need. I want the names to say "posts" and the clutter gone, so the next person isn't misled. Nothing visible should change: each row still shows the title and "nickname(date)", and tapping a row still opens the same detail view with the same extras.

BoardList keeps an ArrayList of HashMaps called bookList. The paging routine appends one map per JSON array element to it, with an "id" from l_id, a "title" from l_title, and a "username" built as the nickname plus the creation date in parentheses. It then rebuilds a SimpleAdapter over the whole list, mapping "title" and "username" onto item_boardtitle and item_usernickname. The item click handler pulls the row back out as a map named contacts. It passes its "id" as the "boardid" extra to librarywebview, along with boardTitle as "searchpoint". Both names are wrong: these rows are board posts, not books or contacts. Whoever maintains this has to translate in their head every time they read it.

I'll rename the field to postList everywhere it appears. That covers the declaration, the construction in setup, the add in the parse loop, the adapter constructor, and the class comment, which currently says rows are "appended to bookList". The trailing Korean comments that mention bookList by name get updated too, so they stay true. The local in onItemClick becomes post. I'm not moving to a small Post class or a custom adapter, even though the map-of-strings shape invites it. SimpleAdapter reads by string keys, so the maps and the "id"/"title"/"username" keys must stay exactly as they are. A real model type would be a behaviour-level change, and I want this one to be purely cosmetic.

The (String) casts on arrayobject.getString(...) are redundant, since getString already returns String, so I'll drop them. The concatenation for "username" then reads cleanly. It's still the nickname, "(", the date, ")". The cast on post.get("id") in onItemClick has to stay, because the map's value type is Object and putExtra needs the String overload. Removing that cast would fail to compile.

The edge case to watch is scope. bookList is a private field, so nothing outside this class can reference it, and the rename stays local. Still, I should search the file for any remaining bookList or contacts references I might miss, including comments. The sibling MyFolder screen is getting the same treatment: libraryName becomes folderTitle, tspec1/tspec3 become folderSpec/requestSpec, capa becomes bitmap. That's consistent, but independent of this file.

There's no logic change, so the test is a regression check rather than a new behaviour. The list should render the same title and "nickname(date)" rows across several pages, keep accumulating rows when later pages load, and keep the scroll position logic that depends on how many rows have been read. Tapping any row should still start librarywebview with "boardid" equal to that row's l_id and "searchpoint" equal to boardTitle. A compile plus a manual run through two pages and a tap would cover it.